The bred-animals advancement trigger no longer fits the shared criterion-trigger framework. The sibling triggers (tame animal, interacted with entity, killed entity, channeled lightning) are being moved onto one common vocabulary: the same base-class hook for reading JSON, one entity-condition type, one server player type and one way to build the loot context. This trigger still uses the old, divergent names, so it stands apart from the others and will not line up with the shared base class. It should use the same vocabulary as its siblings, and its matching behaviour should stay exactly as it is today.

Today the trigger reads three entity conditions from JSON, under "parent", "partner" and "child", through an override named createInstance. It types them as EntityPredicate.Condition, accepts a ServerPlayer2, and builds loot contexts with EntityPredicate.contextOf. The neighbouring triggers are converging on other names: a deserialize override that takes EntityPredicate.Composite and AdvancementCriteria, ServerPlayer, and EntityPredicate.createContext. Left as it is, this class overrides a hook with a different name from the one its siblings now override, and it talks about conditions with a different type. That mismatch is the problem to fix.

I want a pure rename with no change to behaviour. I will rename the override to deserialize and type its arguments and results as Composite. The TriggerInstance fields, its constructor and its factories all move to Composite, including the ANY sentinel and of(). The player type becomes ServerPlayer, and the three contexts come from createContext. I considered keeping Condition as an alias or adding an adapter, but the other triggers simply switch types outright. A second name for the same concept would bring back the very divergence this work removes.

Several parts of the semantics must survive untouched. The three loot contexts are still built once, before the listener pass, so every registered instance tests the same objects. The child may be null, and then its context stays null. In matches, the child is checked first: an ANY child condition passes even with no child, but any other child condition fails when the child context is null. After that, parent and partner are accepted in either order, so a criterion naming two species matches no matter which one the caller passes as parent. The identity comparison against Composite.ANY only works if fromJson hands back that same sentinel for a missing key. That probably holds, since the siblings rely on it too, but I should confirm it.

The awkward spot is createForChild. It used to take an EntityPredicate.Source and unwrap it with getChild(). It now takes a Composite and still calls child.getChild() before wrapping the result in Composite.of. I need to check that Composite really exposes a getChild returning an EntityPredicate. If it does not, this factory will not compile, and it would be cleaner to take an EntityPredicate directly, as createForFamily does. In either case, every caller of createForChild has to change its argument type, so I will search for those callers.

Beyond this file, whatever calls trigger(...) must now pass a ServerPlayer rather than a ServerPlayer2. Any code that registered or built this trigger through the old createInstance name or the Condition type needs the same update. The superclass constructor call with BredAnimalsTrigger.ID and the player predicate stays as it is.

Tests should pin down the behaviour, not the names. Round-tripping JSON with all three keys present, and then with each key missing, should give the expected conditions, with missing keys becoming ANY. A null child should match when the child condition is ANY and fail when it is not. A criterion with distinct parent and partner conditions should match with the animals passed in either order. A partner mismatch should still fail. createAny should match everything, and createForFamily should constrain all three roles.